After a login is refused because the account is already online or banished, the login screen comes back pre-filled, but retrying with those details fails. The pre-filled password should work as-is on retry, without the user retyping it.

When the server answers ALREADY_ONLINE or reports a banishment, LoginResponseHandler builds a fresh LoginScreen from req.getPassword(). That value is probably the already hashed password from the outgoing request, not what the user typed. So a retry probably hashes it a second time and the server rejects it. RegisterScreen already treats field text starting with "<enc>" as already encoded and skips Md5Hash.md5. I'll reuse that marker by prefixing "<enc>" in both branches here, rather than adding a new constructor flag. CreateAccountResponseHandler does the same for its two password fields.

RegisterScreen currently sends the marked text with the "<enc>" prefix still attached, so it has to strip the prefix before sending. LoginScreen probably needs the same check-and-strip, and I still need to look at it. Tests should check that a prefixed value is sent without the prefix and is not hashed again, and that typed passwords are still hashed.